The redeem screen's code is out of step with the rest of the app. Its dialog calls still use the old parameter names for the shared dialog helper. It reads the purchased product ID through an unclear accessor instead of the purchase's product list. The click listener class it relies on points at handler classes with odd, unclear names. The plan selection screen is being moved to the same dialog shape at the same time. The redeem screen should build against the current dialog helper and billing API, and keep its behaviour: after the error, success and billing-disconnect dialogs, OK returns the user to the previous screen.

RedeemFragment calls `requireActivity().showDialog` with `positiveLabel`, `listener` and `isCancelable`. The plan selection screen already passes `positiveButtonText` and `cancelable`, and it is moving from `positiveButtonAction` to `positiveListener`. So the helper probably expects those names now, and the redeem calls need the same ones. Three of the redeem dialogs pass an inline `DialogInterface.OnClickListener` that calls `requireActivity().onBackPressed()`: the billing-client error, the purchase error and the purchase success. Two others pass no listener: the error-code dialog and the unavailable-purchase dialog. Those two only need the renames.

The dialogs with a back-press action also need a listener. `RedeemDialogListener` takes the fragment and an int type and switches on it. Type 0 goes to the error handler, type 1 to the success handler, and anything else goes to the disconnect handler. Right now those calls target classes with odd names like `RedeemFragment$setupViewModel$1`, and it is unclear whether those exist as callable types. They should call the fragment directly. That means RedeemFragment's companion object needs `onErrorDialogClosed`, `onSuccessDialogClosed` and `onDisconnectDialogClosed`. Each takes the fragment, the dialog and the button index, and each is marked `@JvmStatic` so the Java switch can call `RedeemFragment.onErrorDialogClosed(...)` without going through `Companion`.

The obvious alternative is to keep the lambdas and pass them straight to `positiveListener`. That would be less code. But the plan selection screen is switching to `PlanSelectionDialogListener` and `PlanDialogListener` in the same way, and keeping both screens on one listener shape is worth more. I'll wire the purchase-error dialog as type 0, success as type 1, and the billing-disconnect dialog as type 2, which falls into the default branch. All three handlers do the same thing today, so a wrong type would not change behaviour. Still, the numbers should match the handler names so that any future split stays correct.

The purchase code reads `purchase.b()[0]` in four places. These are the two comparisons in the consumable check against "1day_tickets" and "7days_tickets", the call to `AppUtils.savePremiumPlan`, and `DateUtil.getExpiryDate`. I'll replace each with `purchase.products[0]`, the billing library's product list. Indexing element 0 assumes the list is not empty, the same as before. I won't change that assumption here, but it deserves a look later.

The new handlers call `fragment.requireActivity()` when OK is tapped. The lambdas did the same, so nothing changes there. The `isAdded` guard on the disconnect path runs before the dialog is shown, not when it is clicked. Whether a detached fragment can still receive the click is worth checking separately. I'll remove no imports: `DialogInterface` is still used in the new handler signatures.

A test should check a few things. OK on each of the three back-press dialogs ends in `onBackPressed` on the host activity. The error-code and unavailable-purchase dialogs close without navigating. All five dialogs stay non-cancelable. A purchase whose first product is "1day_tickets" or "7days_tickets" still takes the consumption branch, and the value passed to `savePremiumPlan` and `getExpiryDate` is the first entry of `products`. A small unit test on `RedeemDialogListener` would also help. It should show that types 0, 1 and any other value each reach the matching static handler.